The scroll offset clamp in ScrollController calls its snapshot helpers (current snapshot, make current, restore) through ProfileInstallerOps, a class whose name has nothing to do with snapshots. These calls should go to the snapshot helpers where they belong, and the clamping behaviour should stay exactly as it is.

When the maximum offset shrinks, this method reads the current snapshot and takes its observer if one exists. It then makes a snapshot current, lowers offsetState to newOffset if the offset is greater, and restores the previous snapshot in a finally block, so the restore still happens if the clamp throws. All three helpers are reached through ProfileInstallerOps. That name suggests profile installation, not snapshot handling, so it misleads anyone reading the code. I will point the three calls at SnapshotKt and keep the names, arguments, null-observer branch, comparison and finally structure unchanged.

Other files are moving to better-named types in the same way, so I probably should check that nothing else still reaches snapshot helpers through ProfileInstallerOps. A test should pin down that an offset above the new maximum gets clamped. It should also check that an offset at or below the maximum stays the same, and that the previous snapshot is current again afterward, including when the clamp throws.